The content interstitial screen compares the app status against a bare 0, both as the default when the intent carries no status and as the value that makes the close button visible. Nothing says what 0 means. The ad code should use one named meaning for "normal" app status, so readers understand it and it can't drift from the rest of the ads config.

Right now ContentIntAd reads CONTENT_APP_STATUS_KEY from the intent with a default of 0. Later it shows adNativeClose only when appStatus equals 0, and any other value leaves the layout's own visibility alone. The literal 0 does two jobs: it is the fallback when no status is passed, and it is the status that means "normal, allow the close button." Those two uses must stay in agreement. If a reader changes one, they may not know to change the other. The same cleanup is under way elsewhere in the ads module, where raw ad-style, back, prior-mode and time-unit numbers are being given names.

I'll give the normal status a name on ContentAdsConfig and use it in both places, so the default and the comparison can't come apart. The name must keep the value 0. That keeps behaviour exactly the same: a missing extra still counts as normal, and only that status reveals the close button. A test should check two things. With no status extra, the close button becomes visible. With some other status, its visibility stays as the layout sets it.